The network configuration screen for the CB V3 device no longer builds. The shared base activity has had its helpers renamed and reshaped: title setup, back button wiring, loading dialogs, toasts, the disconnect/network-error dialog, returning to the home screen with a result, the foreground check and the log tag. This screen still calls the old names. It should work against the current base class and behave as before. That means the BLE-mode loading suppression, the one-time disconnect prompt and the result handed back to home must all keep working. The password label in its layout also needs to be reachable from the activity.

Right now the activity leans heavily on its base class. `hideSoftKeyboard` runs at the start of `onViewClicked`. `setTitleText` and `initTitleBar` run during creation. `showTip` carries the test-environment message. `showLoading(boolean)` and `hideLoading` wrap every request callback. `showDisconnectDialog` fires when the link is down. `backToHome(se)` returns `access_model` to the home screen. `isForeground()` gates the network-fail dialog in the timer. The base class now exposes these under different names, and the sibling activities are being moved over in the same sweep. So this file has to follow, or nothing compiles.

I'll do a straight rename to the base class's current vocabulary. The replacements are `hideSoftInput`, `showToast`, `showLoadingCancelable`, `dismissLoadingDialog`, `showNetworkErrorDialog`, `finishWithResult`, `setTitleTranslated`, `setBackButtonListener`, and `pageName` in place of `TAG`. I could add thin local shims with the old names and leave the call sites alone. That would leave this screen speaking a different dialect from its siblings, though, and it would hide the two overrides behind indirection. A rename keeps every call site readable in the base class's terms.

The overrides are the part that can quietly go wrong. The activity overrides the loading pair so that in BLE mode no loading dialog is shown or hidden. It always passes `reservedTrue` upward and ignores `showContent`. If I rename the call sites but not the overrides, the `@Override` annotations stop compiling. Worse, if someone dropped the annotations, the base methods would run directly and the BLE suppression would vanish. So both overrides get renamed to `showLoadingCancelable` and `dismissLoadingDialog`, along with their `super` calls. The `UserAPI.isBleMode(context)` guard stays exactly as it is. Every callback that used to call `hideLoading` goes through the override, and that path is preserved: the config, network-info, app-info and command fault/message branches, plus the cleanup path that also dismisses `commandDialog`.

The foreground check moves from `isForeground()` to `!paused`. I still need to look at where `paused` is set in the base class, to confirm it flips in `onPause`/`onResume` with the same meaning. If it were only set in one direction, the dialog would either never appear or appear over another screen. The timer logic around it stays the same. When neither the BLE link nor the DTU connection is up, it dismisses loading. Only while in the foreground and with `LogUtils.netFailDialogEnabled` set does it post `SHOW_LD_NET_FAIL_DIALOG`, cancel `timeCount`, and show the network-error dialog, so the prompt still fires only once. The retry path likewise shows the cancelable loading when a link is live. Otherwise it shows the error dialog and returns.

Alongside the renames, I'm binding `R.id.tv_pwd` to a `TextView` so the password label can be reached from code, probably for showing or hiding it with the password field. I need to check that the id exists in this activity's layout, or ButterKnife will fail at bind time. `finishWithResult(se)` should carry the same `access_model` bundle that `backToHome` did. I'll confirm in the base class that it delivers it to the home screen the same way.

A test should pin down four things. In BLE mode, no loading dialog appears across a request/response cycle. With the link down, in the foreground and with the flag on, the network-error dialog and the fail event fire once and the timer stops, and while paused, neither fires. The retry path shows the error dialog instead of loading when disconnected. Finishing through the home dialog returns the selected `netModeSelect` as `access_model`.